When the downloaded language list or translation file is corrupt or only partly written, the language screen fails to parse it. It just logs the error and leaves the user on a broken screen. It should instead send the user back to fetch the files again, the same way it already does when they are missing.

In onCreate, LanguageActivity first checks that both languageList.json and languageTranslation.json exist under the FuckMobvoi folder in getFilesDir. If either is missing, it starts WelcomeActivity and calls finish. It does not return, though, so execution falls through to reading selectType and parsing the JSON anyway. finish() only marks the activity to close and does not stop the method. So I need an early return right after finish there.

The second problem is the JSONException catch. It only calls printStackTrace, so a truncated or corrupt file leaves the activity on screen with nothing in it. I'll treat bad content like missing files: start WelcomeActivity and finish. That reuses the existing recovery path, which probably downloads the files again, rather than adding a separate error UI. I'm assuming the welcome flow overwrites the bad files rather than skipping because they exist; that still needs a look, or the user could end up in a loop. A test should cover a malformed languageList.json and a missing file, and check that WelcomeActivity launches and that LanguageActivity finishes without running the parsing code.